ForegroundNotificationManager is given a Coil ImageLoader where it should get the Android NotificationManager. The logout test builds it the same way. It needs the real system NotificationManager so foreground notifications can actually be posted, and the test should build it consistently.

Today ForegroundNotificationManager's constructor parameter is named notificationManager, yet it is typed as coil.ImageLoader. The ServiceProvider therefore provides ImageLoader(application), and UserSessionLogoutTest builds one with ImageLoader(context). The name and the type do not match, so nothing there can post or cancel a notification. The fix is to type the parameter as android.app.NotificationManager and obtain it through getSystemService(NotificationManager::class.java). That is better than writing a wrapper or keeping Coil around, because the class clearly means the platform service. The property also becomes public.

Every construction site has to follow. In the test, context.getSystemService replaces ImageLoader(context), and the coil import goes away. getSystemService returns a nullable platform type, and it could probably be null under a test runtime, so it is worth checking how the test context resolves it. The test should still show that logout runs through the view model with this manager in place.